When I pick tags for a work on the tag list page and save, the publish form shows them, but they are never stored on the server. If I reopen the work from 創作, the tags are gone, and a later save of the form does not reliably keep them. Tags picked there should be saved right away, just like the form's other settings.

On save, EditorBookInfoListFragment writes the picked tags into app state, such as app.selectedBookClass for "bookClass" and probably the matching field for the tag case. It then navigates back with FragmentNavigator.open. Nothing sends the tags to the server, so they only reach it if the form is saved again afterward. I don't want to copy the form's upload logic into this page. Instead I'll have PublishFragment call setTargetFragment(parentFragment, 0) when it opens the list. Here, I'll look up the PublishFragment among targetFragment's child fragments and call saveBookInfo(false), so the form saves the tags the same way it saves its other settings. I still need to check what the false argument means in saveBookInfo.

The !! on targetFragment and the first lookup will throw if the page is opened from anywhere that doesn't set a target. That is acceptable only because the tag path is the sole opener that sets one, and it is worth checking. The test should pick two tags and confirm that the form shows "虐心,總裁". It should then confirm that project 1003's tag field holds that value, that the work reopened from 創作 still shows it, and that the next name save keeps it.